The network panel in a text window misbehaves in several ways. Closing the "Deleting Existing Text Warning" dialog with the window's close button still connects as a Cutter client and replaces the window's text. Only Cancel stops it. A non-numeric port in any of the connection panels throws out of the checkbox handler and leaves the box checked with nothing connected. A window can be both Cutter client and Cutter server at once. The server panel's settings are never saved. Resetting the info bar leaves the font-style button's text and icon out of step. All of these should behave consistently.

The Cutter client checkbox handler asks before it overwrites the window's text. It shows a JOptionPane with two options and switches on the result, but only case 1, "Cancel", unchecks the box, makes the text pane editable again and returns. Closing the dialog returns JOptionPane.CLOSED_OPTION (-1). That value falls through, so the connect goes ahead and the user's text is lost, even though they dismissed the question. The existing comment even says so. The fix is to treat CLOSED_OPTION as a second label on the Cancel branch, so both paths share one exit: the box is unchecked, the pane is editable again, and the handler returns.

The port fields have one failure pattern across five listeners: Cutter client, Cutter server, Maya, Houdini and the TCP listener. Each calls Integer.parseInt on the field text with nothing around it. Bad input throws NumberFormatException out of itemStateChanged, so the checkbox stays selected while no mode flag is set and no connection exists. I could validate the fields as the user types, or show an error dialog. Instead I want the smallest fix that matches how the handlers already undo a failed connect: catch the exception, call setSelected(false) on the event source, and return. Unchecking fires the deselect branch, so the panel is torn down the same way as when a user unchecks it. That branch has to cope with nothing having been connected, and I should check each one to be sure. For Houdini I also set connectionError to true before unchecking. That probably lets its deselect handling know the attempt failed, as the other Houdini error paths do, but I need to confirm that against the rest of that listener.

The popup's selection listener sets panel enablement after every choice. Today Maya and Houdini disable each other, and an active TCP listener disables both Cutter panels, but nothing stops a client from also turning on the server. I extend the two Cutter lines so the client panel also needs cutterServerMode to be false, and the server panel also needs cutterClientMode to be false. The TCP listener line already needs both flags off, so it stays the same.

The outer saveSelf calls saveSelf on the client, Maya, Houdini and TCP panels but skips cutrServerPanel, so the server port is never kept. I add that call next to the client's.

In the reset code, fontStyleButton.setSelected(false) only flips the model. The action listener that swaps the button's text and icon never runs, so the button looks bold while it is plain. Using doClick, guarded by isSelected as before, runs the listener, so the text and icon go back to plain too. The netButton reset just above already uses doClick the same way.

For tests I want two checks in the network tests. The first starts a server, types text into a new client window, sets the client's IP, port and active flag, then finds the showing JDialog titled "Deleting Existing Text Warning" and sends it WINDOW_CLOSING. It should then assert that the pane is editable and that, after a short wait, the text is still the client's own. The second adds to the client/server test: after connecting, choosing "Cutter Server" in the client's popup must show a disabled server panel. A check that a non-numeric port leaves the box unchecked would also be useful.